In the upload preview click handler, the local holding the "calculating" overlay is named `layerCalculating`, but it refers to the `layoutCalculating` view, not a canvas layer. That misleads readers in code full of real layers. Rename it to match the view, with no change in behaviour.

In `UploadPreviewClickListener` the handler first checks for a connection and shows a Toast if there is none. It then looks up `R.id.layoutCalculating` as a `ConstraintLayout` and makes it visible until `afterUpload` hides it again. The variable is called `layerCalculating`. In this fragment "layer" means canvas layers such as `layerToSet`, which the comment just below mentions, so the name suggests the wrong kind of object. Renaming it to `layoutCalculating` matches the view id and the type. I am doing the same cleanup in nearby files: `it` to `bitmap`, `continent` to `scannedMachines`, `f2` to `cachedCopy`.

This is a local rename only. The id lookup, the visibility change and the surrounding flow stay exactly as they are. The variable is declared and used inside this method, so nothing else refers to it. No test is needed beyond the code compiling and the overlay still appearing when an upload starts.